Payment callback results, and a few other log lines, still go through a per-call-tag LogUtils rather than the shared base library logger. I want all of them on the base logger so they come out consistently and tests can capture the cashier's answer.

In PayUtils the cashier's onResult only logs, using LogUtils.d("xxxx", resultCode + "----" + resultMsg). That two-argument call does not fit the shared com.veltatix.base.utils.LogUtils, which judging by how I mean to call it elsewhere takes a single message. So I import the base LogUtils and fold the old tag into the message as a prefix. I keep "xxxx" at the front so the line is still easy to search for. There is no separator, so it reads like "xxxxFAIL----unpaid". I am not adding a tag overload to the base class, because one single-string form for every caller is simpler.

The same switch applies to WxPayUtils, Subscriber, FileUtil and JumpUtils. Each gets the import changed or added, and its tag goes into the text. A Robolectric test for WxPayUtils should call toPay for an order and collect log lines starting with "xxxx", probably under the base logger's "LogUtils" tag. It should check that there is exactly one such line, that it starts with "xxxxFAIL----unpaid", and that no toast appears.